The check-in activity and its neighbouring newcomer and check-in screens still look up resource IDs through per-module AppResources classes. They also import StringCipher and MaybeNull from packages that no longer line up with the rest of the codebase. The packages differ from file to file (cipher, crypto, annotations), so the screens don't build consistently. All of them should use the app's generated resource class for layouts, IDs and mipmaps, along with one shared location for the string helper and the annotation. The goal is for the module to compile against a single consistent set of imports.

Right now CheckInActivity gets its views through AppResources.id, imported from app.core.main. It fetches iv_close when the sign-in data says the dialog can close, the seven ll_day1 to ll_day7 containers for the dayViews array, qfq_feed for the FeedAdView and qfq_native_feed for the NativeFeedAdView. The sibling screens do the same thing, but each imports an AppResources from a different package: app.core.newcomer, app.modules.newcomer, app.sdk.newcomer. That scatter is the problem. The resource accessor should be the one the Android build generates for the app, com.zenvovia.firewatch.R, not a set of per-module wrappers that probably don't agree with each other.

StringCipher has the same issue. This file pulls it from cipher, another file uses crypto, and others use cipher again. I'm pointing all of them at app.crypto.StringCipher. The MaybeNull annotation import here moves from annotations to annotation. At least one sibling already imports from annotation (NonNull2), so that looks like the package in use. I could keep the AppResources classes and just fix their packages, but that leaves an extra indirection that has to be kept in sync with the layouts. Referencing R directly removes it. The resource names stay exactly as they are: iv_close, ll_day1 through ll_day7, qfq_feed, qfq_native_feed. Only the owning class changes, so view lookup behaves the same as long as R contains those IDs.

The edge cases here are about linking, not runtime behaviour. If one of these IDs is missing from the app's R, the build fails rather than the lookup quietly returning null. That is better than what we have, but I still need to confirm that every referenced layout, ID and mipmap name exists in the merged resources. The names used across these screens include pub_newcomer_4_dialog_checkin_result_v1, pub_newcomer_4_btn_shou_xia_hong_bao, tv_positive_text, btn_positive and the others. The existing null checks on feedAd and nativeFeed stay in place, so a layout variant without those views still skips the ad setup.

The same import swap has to happen in NewcomerRewardActivity, CheckinResultActivity, CheckinResultDialog and the other files that reference AppResources or the old StringCipher packages. Once nothing references the old AppResources classes, they can probably be deleted. The main check is that the module compiles. Beyond that, a quick instrumentation or manual check should confirm that the check-in screen still finds all seven day views and that the close button appears after its delay.